The chat avatar content reads the participant and the fallback image URL from the chat UI state through the single-letter fields `b` and `d`. At each read site it is unclear what these hold. A reader has to trace the state class to learn that one is the chat participant and the other is the avatar image URL. The state's fields should have descriptive names, `participant` and `avatarUrl`, and the avatar code should read them under those names. The rendered avatar, its placeholders and its content description must stay exactly as they are now.

Today `ChatAvatarContent` reads `((ChatUiState) state.getValue()).b` five times. It uses that value to derive the name passed to `AppUiUtils2.createLetterAvatar` for the fallback, error and placeholder painters, and the name used as the content description. In each case it falls back to `fallbackName` when the participant or its full name is null. For the image URL it takes the participant's `getImageUrl()` and, when that is missing, falls back to state field `d`. The logic is fine. The trouble is that `b` and `d` say nothing about what they hold, so the null-fallback rules are hard to check by eye. Several other places in the code are getting the same treatment: `draft.b` becomes `step`, and checklist items are now read through `getText()`, `getChecked()` and `getId()`.

I rename the fields on `ChatUiState` to `participant` and `avatarUrl` and update every read here. I considered also collapsing the five separate `state.getValue()` reads into one local. I'm not doing that. The existing comment notes that each painter re-reads state, so each uses the value current at its own read. Merging the reads could change what each painter sees if state shifts between reads, and this change is meant to be a pure rename. The comment that still says "state field d" should be reworded to name the avatar URL field.

Other code may read `ChatUiState.b` or `.d` directly. The field definition and its constructor or copy usages probably need updating as well, and I will search for them before changing anything. A test should confirm the behaviour is unchanged. It should check that a null participant, or a null full name, yields `fallbackName` for all three painters and for the description. It should also check that a participant without an image URL falls back to the state's avatar URL, and that a present participant image URL wins over it.